When the current profile has no agent, looking up a property through this environment method fails with a null dereference instead of giving a value. It should behave like its sibling method: skip the missing agent and resolve the property from the mandant and the fallbacks after it.

Right now this lookup takes the current agent from ILPProfileManager's current profile and calls propertyStringById_defaultValue on it straight away. A profile with no agent therefore throws a NullPointerException before the mandant is ever consulted. The method above it already guards the agent with a null check. This one just forgot to, and the existing comment says so.

The fix is to treat a null agent as "no value here". I make value null in that case so the existing `value == null` branch falls through to currentMandant() and the steps that follow. I am not returning localDefaultValue early, because that would skip the mandant and break the agent-then-mandant order. I only touch the agent step. Whether currentMandant() can itself be null is left as it is here, and that probably needs its own look. A test should build a profile with no agent and a mandant that defines the key, then check that the mandant's value comes back and nothing throws. A second test should check that an agent's value still wins over the mandant's when an agent is present.